Activities across the app set the status bar appearance by calling helpers with unreadable names (`c.g.a.b.d.l.s.a.P1` and `O0`). Every screen uses this call in its startup code. It should read clearly as "use light status bar icons unless dark mode is on", so it is easy to understand and maintain.

In `PairingBudsActivity.onInit`, the first thing that runs is `c.g.a.b.d.l.s.a.P1(this, !c.g.a.b.d.l.s.a.O0(this))`. It runs before `setContentView`. What it does is unclear from the names alone. The same pattern appears in many other activities, some using an `a` import and one using import aliases. The shared utility `common.app.base.util.CommonUtils` provides `setLightStatusBar` and `isDarkMode`. I'll replace the call with `CommonUtils.setLightStatusBar(this, !CommonUtils.isDarkMode(this))` and add the import. The arguments, the negation and the call position before `setContentView` all stay the same.

I'm making the same change in each activity rather than moving the call into `BaseActivity`. Not every screen extends it (`UserCenterActivity` is an `AppCompatActivity`), and the call order relative to `super.onInit` and the content view must stay as it is. Some files still import `c.g.a.b.d.l.s.a`, probably for other uses, so that needs a check. A test should show that the status bar is light in light mode and not light in dark mode.